In the beverages menu price dialog, tapping the confirm button with an empty or non-numeric price or quantity crashes the app. Invalid input should simply be ignored: the dialog stays open and nothing is updated, so the user can correct the entry.

Right now onClick multiplies Float.parseFloat of the price text by Float.parseFloat of quantityedit's text with no guard. A blank or malformed field throws NumberFormatException inside the click handler, and the existing comment even documents that it throws. Nothing catches it, so the app crashes. When parsing succeeds, the handler writes the formatted total into totalview, stores selectedPrice, and closes the dialog.

I want to wrap just the two parses in a try/catch for NumberFormatException and return early. That leaves totalview, selectedPrice and the dialog untouched, and the dialog stays open. Validating the fields beforehand would duplicate what parseFloat already checks, and it could still miss odd inputs. The comment needs rewording to match. A test should cover empty price, empty quantity and non-numeric text: in each case there should be no crash, no text change and the dialog still showing. It should also keep the 12.5 × 2 → "25.00" case.